On the favorites and notifications screens, choosing "delete all" should open the confirmation dialog and be treated as handled. Right now the click is also passed on to the default menu handling. Separately, the loading/empty-state helpers are named the wrong way round: the one called "content" shows the loading view. That makes every screen that uses them hard to read and easy to get wrong.

In FavoriteListActivity, the delete-all case in onOptionsItemSelected shows the dialog and then has no return, so it falls into default and returns super.onOptionsItemSelected(item). NotificationListActivity does the same thing explicitly. Both should return true once the dialog is shown, so the click counts as consumed. The other problem is naming. WebViewClientImpl even carries a comment that showContent is what shows loadingView. reloadFavorites calls showContent while it loads and showLoading when the list is empty, and the javadoc has to describe that inverted call.

I am swapping the names so each matches what it shows, rather than keeping the names and adding more comments. That means the NavigationActivity helpers probably need renaming, and every caller has to flip. Those callers include MainActivity, SearchActivity, both list activities and the web client's listener, which now calls onLoading. Other callers elsewhere still need a check. I keep the early return when deleteAllMenuItem is null.

A test should check two things. First, an empty favorites list shows the no-data view and hides delete-all. Second, selecting delete-all opens a single dialog and returns true.